When the start runner reports each open page, it locates the activity's WebView by walking the whole decor view tree and taking the first WebView it finds. That is fragile whenever more than one WebView, or an unrelated one, is present. The report should describe the app's own page WebView, the one with id `webView`, and nothing else.

At present, for each unfinished activity, StartRunner calls a generic `findView` helper on the activity's decor view. The helper does a depth-first search and returns the first view that is an instance of WebView. It then prints the page line using `shadowOf(web).getLastLoadedUrl()`. Matching on type means the line depends on tree order rather than on which view is the actual page. Every other lookup in the file, such as `shows`, already uses `findViewById` with a resource id, so looking up `R.id.webView` directly is more consistent and more precise.

With that change, `findView` has no callers and should go. The `ViewGroup` import may become unused, which still needs a look. An activity without that id gets null and skips the page line, even if it holds another WebView. I still need to confirm that `R.id.webView` is the id the layouts actually use. A test should pin down that the `[page]` line reports the URL of the `webView`-id view.